The data-binding classes in the app's binding package, such as ActivityMainBinding, call unclear short-named base methods and a helper on h0.e_2 for view mapping, root tagging, rebinding and the pending-bindings check. These are unreadable and tied to names that may not exist upstream. The generated bindings should use the real androidx data binding API so they are clear and maintainable.

Right now ActivityMainBinding builds its bindings array with h0.e_2.M(root, 13, sViewIds). Its constructor calls O(root) and N(), and it overrides J() and K(). By their bodies these are the standard ViewDataBinding steps. M maps the views. O sets the root tag. N requests a rebind. J clears mDirtyFlags, so it is executeBindings. K reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. I want to use androidx.databinding.ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings directly. mapBindings takes a component and an includes argument that M never took, and I'll pass null for both since this layout has no includes. The count of 13 and sViewIds stay exactly as they are.

The same rename goes into every sibling binding: PagerImageBinding, ItemSelectBinding, ItemFilterBinding, ItemLottieBinding, ListImageBinding and ActivityCropBinding. Each keeps its own view count. The base classes, like MainBaseBinding, probably need to extend ViewDataBinding so the overrides compile, and that still needs a look. The check is that each binding compiles, that inflating it yields the same views at the same indices, and that hasPendingBindings turns false after executeBindings.